The replenishment search screen is bound to the generic SearchPresenter, so its logic has no owner specific to replenishment. The screen should be driven by a presenter dedicated to replenishment search. This gives each screen its own presenter and keeps unrelated screens from affecting each other's behaviour.

ReplenishmentActivity implements BillSearchView and lazily creates a SearchPresenter that attaches itself to the activity on first use. The comment on the property says closeMvp detaches that same instance. The problem is naming and ownership rather than runtime behaviour. The details screen next to it is moving from BhPresenter to OrderDetailPresenter, and this screen should follow the same pattern with ReplenishmentPresenter. I keep the lazy-with-attach structure so the single-instance guarantee for closeMvp still holds, and I change only the import and the property type and constructor.

ReplenishmentPresenter has to accept a BillSearchView in attachView. It must also expose every method the activity currently calls on SearchPresenter, which I need to check across the rest of the class. Any other users of SearchPresenter probably need review too. A test should confirm that the presenter attaches only once and that the same instance is detached on close.